After rotating the device on a category task list (opened with a first-level and a second-level category), the recreated screen should still show the same category's tasks. Today, recreation apparently loses the chosen category, so the user sees the wrong list or none at all. A regression test should fix this behaviour in place.

The category screen, KindTaskListActivity, is opened with the extras "firstLevelId" and "twoLevelId". Its list is only correct if those ids survive the activity being destroyed and rebuilt. The same fault shows in KindMainLevelTaskFragment: newInstance put the type into a plain field, kindLevel, which a recreated fragment does not get back. That fragment now reads it from its arguments. I still need to check how the activity holds its ids. My guess is it copies them into state that recreation does not restore, or passes them on in a form that does not persist. Whatever the fix, it should read the ids from the intent or arguments rather than from fields set only once.

The test should follow a real rotation as closely as Robolectric allows. I build the activity with firstLevelId 4 and twoLevelId 0 and wait until the first load ends, which is when the SwipeRefreshLayout stops refreshing. That way the recreation happens after the data arrived, not in the middle of the request. Then I call controller.recreate(), look up the recyclerView again on the new instance, wait for rows, and assert the ids are exactly [7, 8]. That pins down both that the list is not empty and that it belongs to the right category, not some default.